Whenever the newsfeed view holder is bound again, another scroll listener is stacked on its card list. After several rebinds, one scroll settling marks cards as viewed several times over, and listeners pile up. Each bind should leave exactly one active scroll listener.

Right now the bind path in NewsfeedViewHolder calls loadView(listCard) and then attaches a new anonymous RecyclerView.OnScrollListener with addOnScrollListener. It never detaches the previous one. View holders get reused, so this path probably runs many times on the same recyclerView. Each run leaves one more listener behind, and each old listener still marks the completely visible cards as viewed in onScrollStateChanged. The result is duplicate viewed events and a slow buildup of objects.

I'll keep the current listener in a field, scrollListener. On each bind I remove the old one before creating and adding the new one. On the first bind the field is null, and removeOnScrollListener probably handles null by doing nothing, but that is worth confirming. Keeping one long-lived listener that reads the current state would also work, but replacing it on each bind changes less. A test should rebind the holder several times, scroll once, and check that each visible card is marked only once.